The toolbar menu renderer no longer builds against the rest of the project. Its collaborators have been renamed: the image-base object, the script helper, the command host, the command collection and the parent's event methods, and the reset hook in its base class. Because of that, menus and their icons can't be rendered. The renderer should be brought in line with those types so it compiles and behaves as before. The click scripts, the icon URLs for the built-in command range and the font and image item handling should all stay the same, and reset should still restore the bounds.

The renderer builds a toolbar or pop-up menu for a command. It keeps an image base and uses it to turn icon names into script URLs. It also builds the click handlers, which are either a plain `Link` or an `SFX_SendCommandContext(...)` call that carries the context element's key. Icons resolve this way: an id between 29440 and 30207 gets an image. If the collection knows that id, the image is a resource under the command type's namespace. Otherwise it is "img." followed by the `CommandId` name. Rendering appends ".png" or "-{n}.png". Item layout can come from a font event (style 0x20) or an image item event (style 0x10).

The problem is that every collaborator call goes through names that other files have renamed. `ResourceContext` and `ResourceLinker` are now `ClientScriptManager` and `ClientScriptHelper`. The command host hands out its model through `getModel()`, where it used `hasBarePercent()`. The collection answers `containsId`, where it answered `hasCommand`, and `getItemCommand` returns a `Command`. That `Command` exposes `getType()` and `getTooltip()` for what were the resource type and image resource. The sibling edits in `Axis` and `PointHotSpot` show the same sweep. Obscure or mismatched names there are being replaced with the current ones, such as `MenuItem`, `getSubCommands`, `getCommandHost().setDeferred` and `getItemOrNull`. So this file has to follow suit or it won't compile.

I'm keeping this to renaming, with no wrappers or compatibility shims. Shims would keep two vocabularies alive, and the other files are already moving to the new one. The field `imageBase` and the constructor parameters keep their names; only their type changes. So callers that pass the image base through either constructor need only the new type. Constructor order stays as it is: the bounds overload delegates, then copies the caller's bounds into its own. The parent's event methods are now reached as `addSeries`, `addAxis` and `addMarker` for the font, layout and per-item image events. The `CommandId` name accessor is `getName2()`. Those names are unclear for what they do, so I'll check that each one really raises the same event and returns the same resource name before relying on it.

The base class hook `onReset` becomes `resetFields`. The override must still call super first and then `initBounds()`. If I get the name wrong, the `@Override` annotation will catch it at compile time rather than silently dropping the bounds reset.

Some edge cases have to survive unchanged. A command with state bit 0x2 still yields no link. Ids outside 29440–30207 still mark the image as absent and return the name untouched. The two-argument `buildKey` now takes the model instead of the boolean, so I need to confirm `Link.buildKey` and the `Link` constructor have matching overloads. I also need to confirm that `getType()` on a `Command` gives a type with `getNamespace()`. The font event path still subtracts 2 from both the hit index and the sub-index. Any other callers of the old constructor signatures, and other subclasses overriding `onReset`, probably need the same update; I'll search for them.

A test should check the following. First, resolving an icon for an id in range that the collection contains gives namespace + ".res." + the resource. Second, an id in range that the collection lacks gives "img." + the command name. Third, rendered URLs carry ".png" or "-n.png". Fourth, the context click script has the target key, the context key and "true" or "false" for the default flag. Fifth, after a reset the renderer has fresh bounds. Finally, a style 0x20 menu uses the font event's values minus 2.